Some names in the recording manager don't match what they hold or are just misspelled. The startRecording parameter is spelled "audiPath". In getAudioDuration, the local "durationMillis" ends up holding seconds. The names should say what the values really are, so readers and callers aren't misled. The behaviour must not change.

startRecording takes a parameter named audiPath, a typo, and stores it into currentAudioPath. I'll spell it audioPath in both the signature and the assignment. Java parameter names aren't part of the call signature, so callers keep compiling, and the refusal path for a second start while isRecording() is true is untouched. The comment about the earlier recording keeping its path and listener still reads correctly.

The subtler case is getAudioDuration. The local durationMillis first receives MediaPlayer.getDuration(), which is in milliseconds, then is divided by 1000.0f and returned. So the method returns seconds under a name that says millis. Renaming it to something unit-neutral like duration fits both stages without adding a second variable, and keeps the existing try/catch/finally that always releases the player. It still returns 0 when prepare throws IOException. This is a rename within one file alongside similar cleanups elsewhere. A test only needs to confirm that getAudioDuration still returns seconds and that startRecording records the given path exactly as before.